The task and completed-task managers can save and look up BSML tasks, but deleting one by ID throws a "Method not implemented" runtime exception. Callers need deletion by ID to actually remove the record from persistence, so that finished or unwanted tasks stop piling up in the buffer.

Today `DatabaseManager` has no way to remove anything. The `delete(long id)` methods in `TaskManager` and `CompletedTaskManager` just throw a `RuntimeException`. Each subclass already resolves its mapped class lazily and caches it in a field (`taskClass`, `completedTaskClass`). So the natural split is one protected helper in the base class that takes the `Class` and the id, with each subclass passing its cached class. That keeps session handling in one place instead of copying it into every manager.

The helper opens a session and begins a transaction. It then deletes the object from `session.load(cls, new Long(id))` and commits. The session is closed in a `finally` block. `load` needs a real row, so a missing id probably ends in a `HibernateException` rather than a silent no-op. Callers then get the declared `throws HibernateException`.

When an exception happens, the transaction is not explicitly rolled back; closing the session has to do that. I still need to check that this holds with the configured connection handling.

Tests should confirm three things:
- deleting an existing id removes the row, so a later lookup fails;
- deleting a nonexistent id surfaces an exception;
- each manager deletes from its own class only.